On the scan image screen, the back, gallery, rotate and done controls do not do what their labels say: tapping one triggers another control's action. Each control should perform its own action, so that users can go back, pick from the gallery, rotate the crop and confirm reliably.

Today every control gets a ScanImageClickListener with an integer kind: back gets 0, gallery 1, rotate 2 and the done text 3. The listener's own handling of those kinds probably does not match that numbering. It looks like 0 is the done/confirm action, 1 is back and 2 is gallery, so each button fires a neighbour's behaviour. I still need to re-read the listener's branches to confirm that mapping before renumbering. Rather than reshuffle the listener to fit the activity, I'll pass the kinds it already understands: done gets 0, back 1, gallery 2.

Rotation doesn't seem to have a clean kind of its own in the listener, so I'll give the rotate button a direct handler that calls cropView.rotate(90). I'll add a short comment so nobody tries to route it back through the listener. The lambda reads the cropView field when the button is clicked, and the field is assigned a few lines after the listeners are set, so the order is fine. A test should tap each of the four controls and check that only its intended action happens, and that rotate turns the crop by 90 degrees per tap.